The banner history class exposes its results as fields named getSixStarOperator, getFiveStarOperator, getAllOperator, getTotalPull and getPity. Those names read like method calls, so anyone using the class (the main screen, the tab adapter, the gacha classes, the tests) writes expressions that look like they are missing parentheses. This is confusing to read and easy to misuse. The local list that holds the lines of a banner's history file is also named as if it held dates. I want these names to say what they hold. Pull counting, pity, guarantees, and the saved file format must not change.

Right now BannersHistory keeps its parsed state in public or package-level fields whose names start with "get": getSixStarOperator, getFiveStarOperator and getAllOperator are ArrayLists of Operator, and getTotalPull and getPity are ints. prepareData resets them, reads the banner file line by line, and fills them. Each line is split on "/". Every line adds to the all-operators list and bumps both counters. A six-star line resets pity to 0 and merges the operator into the six-star list by name. A five-star line does the same merge into the five-star list. getCurrentSixStarRate then derives the rate from the pity field: 2 up to 50, then 2 plus 2 for each pull past 50.

The problem is only naming. A field called getPity sits right next to a real method, getCurrentSixStarRate. So a caller writing bannersHistory.getPity gets a field read that looks like a broken method call. The local ArrayList<String> getDate appears both in prepareData and in the save method. It has nothing to do with dates: it holds the raw lines of the history file, in "name/category/status" form. The project seems to have picked up this "get" prefix on plain fields in more than one place. The Settings rate fields used by Gacha and the tests follow the same convention and are being renamed alongside.

The code suggests another route: make the fields private and add real getter methods such as getPity(), matching getCurrentSixStarRate. I'm not doing that here. It would change how every caller reads the state, and it would raise the question of whether to return copies of the lists. MainActivity already copies allOperators itself with new ArrayList<>, and its comment leans on that. A straight rename to sixStarOperators, fiveStarOperators, allOperators, totalPull and pity keeps the same visibility and the same semantics. The change is purely about readability and easy to review. The local getDate becomes lines in both places.

Nothing about behaviour should move. The 1-based loop index still has to flip isFiveStarGuaranteed off at i == 10. Any "Ash" line still clears isFeaturedSixStarGuaranteed. The odd merge logic stays as it is: the first operator is added and then immediately has its amount incremented by the inner loop. I'm only renaming references inside it, not restructuring it. The file format written by the save method stays name/category/status joined with "/".

Because these are non-private fields, every external reader breaks at compile time, so the compiler will find them for me. The callers are SectionsPagerAdapter, which passes the two star lists and the full list to its fragments; MainActivity, which copies allOperators and builds the stats text from pity and totalPull; GachaSpecialBanner1, GachaTacticalCollide and Gacha, which seed their counters from totalPull and pity; and the stored-data test. Other banner classes probably read the same fields too, so I'll search for each old name across the project rather than trust a list.

The existing test in StoredDataTest is the right guard, with its assertions switched to the new names. A fresh banner gives totalPull 0 with both guarantees true. After five saved pulls, totalPull is 5, pity is 2, "Solenne" appears once in the six-star list with amount 2, the five-star amount is 1, and allOperators has 5 entries. Appending an Ash pull clears the featured guarantee. Sixty three-star pulls give pity 60 and rate 22, and deleting the history brings pity back to 0 and rate to 2. If all of that passes unchanged apart from the field names, the rename is behaviour-neutral.